The share tests only check that the shared Uri's path ends with the picture's path. A Uri like that can pass the test and still give the receiving app nothing it can read. Sharing the quote picture, and the decorated photo through the general share and through WhatsApp, should hand over a Uri that another app can actually open to get the file's bytes. The tests should prove that.

Right now the quote share test takes the EXTRA_STREAM Uri from the ACTION_SEND intent and asserts that uri.getPath() ends with picture.getPath(). That is a string check. It stays green even when the path is not backed by a provider that can serve the file. It also breaks for no real reason whenever the provider maps files to paths differently. The decorate test does the same, and its WhatsApp branch only checks the package name. None of these checks read the content the way a receiver would.

I would rather open the Uri through the application's ContentResolver, read its bytes, and compare them with the bytes of the file on disk. That helper belongs in ScreenTest so all the share tests can use it. Because it throws, the test methods need to declare throws Exception. The decorate test should also check the stream on the WhatsApp intent. Other tests that write to a Uri handed out by the app, such as the camera output in the photo frame test, should probably write through openOutputStream on the Uri rather than straight to the cache file. The production side probably still needs a look, to make sure its provider and its path mappings really serve these files.